The resume countdown in GamePlayTimeCount is hard to read. The particle sprite that shows it is held in a variable called `f1`, and the delay-then-resume sequence is kept in a throwaway local `ddd`. I want clearer naming and less clutter, with exactly the same behaviour, and with the same cleanup applied to the matching countdown code in MyGamePause.

When GamePlayTimeCount is constructed, it creates a particle sprite centred on the overlay at (424, 240) and adds the overlay as a child. It then queues an action sequence. After the delay, the `go` action sets `playStatus` to `ST_RUN`, calls `MyUItools.setALLRun()`, frees the sprite and removes the group. The sprite variable is named `f1`, which says nothing about what it is. The sequence is stored in `ddd` and used only once, on the next line. MyGamePause repeats the same pattern with `f1` and `action`, so I will rename the sprite to `countdown` in both classes and inline the sequence straight into `addAction` in both.

This is a rename and an inline only. The `final` modifier on the sprite in GamePlayTimeCount can stay, though the anonymous completion action only needs it to be effectively final, as MyGamePause shows. The order of delay then `go` is unchanged, so the timing is unchanged. The useful check is a regression check: the countdown still appears, the game resumes once the delay ends, the sprite is freed, and the overlay is removed.